Two local variable and field names in the modules file are too terse to read at a glance. In the speed readout, the per-tick reading is called `now`, which sounds like a timestamp. In Copy Coordinates, the previous key state is just `was`. Rename both so their purpose is clear to someone scanning the code later. The behaviour must stay exactly the same: the same smoothing of the speed figure, and one copy per key press.

In the speed module, the code takes the position deltas since the last tick and multiplies their length by 20 to get blocks per second. It stores that in a local named `now`, then eases `speed` halfway toward it. `now` reads like a time value, not a speed reading. I'm renaming it `current`, which matches the comment about "the new reading" and pairs naturally with `speed`, the smoothed value. It's a single local used in two places, so nothing outside that block is affected.

In CopyCoordinates, the private boolean `was` holds the previous tick's key state for rising-edge detection. The Javadoc already explains it, but the bare name is unclear at the use sites: the `down && !was` check and the assignment at the end of tick. I'm renaming it `wasDown` so the condition reads as "down now and not down before". I considered a different approach, such as pulling edge detection into a helper, but that would change structure rather than just clarity, and this is only a naming cleanup. The field is private, so only this class's uses need updating.

Edge cases are unchanged. The key still counts as up while `mc.f_70816363` is non-null, so the edge detection still resets then. `wasDown` is still assigned on every tick, including ticks where nothing was copied. Tests that exist for these modules should pass untouched. A useful check is that holding the key copies once, and that the speed readout still steps 2.0, 3.0, 3.5 from a steady 4.0.